On the first-login screen, the countdown keeps running after the user leaves with BACK, and when it ends it still logs in and opens Welcome. Pressing the direct-entry button just as the countdown ends can open Welcome twice. Leaving should stop everything, and Welcome should open exactly once.

FirstLogin runs two countdowns, loginCountDown and codeCountDown. The activity never cancels them when it is torn down, so after BACK the timer still fires. It then calls the equipment registration and goToWelcome on a dead screen. goToWelcome starts Welcome and calls finish() with no check. So if the countdown's login result arrives right after the user presses the direct-entry button, or the other way round, both paths start Welcome. I'll override onDestroy and cancel both timers there. Cancelling only when a timer finishes wouldn't cover the case where the user leaves.

For the race I'll guard goToWelcome with isFinishing(). The first caller has already called finish(), so the second returns early. That is simpler than a flag, and it holds for any later entry point. Tests should check two things. After BACK and waiting past the countdown, no new regbyequipment request is sent and nothing is started. When OK is pressed while the countdown's login is held, Welcome starts exactly once.